When registering an agent against a server address that answers with something other than the API, such as a plain web page, the user does not get the JSON error message "Erreur au niveau du JSon". They should, so they can tell the address is wrong.

In LoginActivity the message codes collide. FATAL_ERROR is 8 and ERROR_JSON_CON is 9, but OPERATION_PARAM_REUS is also 8 and OPERATION_PARAM_ECHEC is also 9. A handler that switches on these codes probably matches the parameter cases first, or cannot tell them apart. So a JSON parse failure during sign-in is reported as a parameter-step outcome instead of the JSON error. The simplest fix is to give FATAL_ERROR and ERROR_JSON_CON their own values, 11 and 12, above OPERATION_PARAM_CON at 10. I leave the parameter codes as they are. I still need to check that nothing compares against the literal numbers 8 or 9 instead of the constants.

The test should point the stored address at a local HTTP server that returns an HTML page. It should expect signIn to return null with the toast "Erreur au niveau du JSon", and expect that no agent gets stored. While I'm here, the DOAHttp error texts for the cr_oficinas and permissions updates wrongly say cr_denree_succ, so I'll correct those too.